FixedAspectMeasurePolicy still imports androidx.compose.ui.Modifier and Placeable, which no longer match the modifier node base and placement helpers used across the rest of the package. It needs to build against the package's own types so it compiles and behaves the same as its sibling nodes.

Right now FixedAspectMeasurePolicy extends Modifier.ModifierNodeImpl through an androidx import. In its measure block it places the measured child at 0, 0 via Placeable.PlacementScope.j. The sibling node classes, such as ConstrainedLayoutNode, IntrinsicSizeModifierNode and MagnifierNode, are dropping those androidx imports and extending Modifier4.ModifierNodeImpl. The element factories are also being changed to create and update Modifier4.ModifierNodeImpl. So this class has to follow, or it will stop lining up with the base type the rest of the code expects.

I'll remove both imports and change the supertype to Modifier4.ModifierNodeImpl. For placement, I'll call j on qgp.a, which is probably the package's placement-scope instance. The name is unclear, so I need to confirm it has the same signature and places at the given offset. The aspect math and the P0 call stay as they are. A test should check that the child is still placed at 0, 0 with the same width and height as before.